Request builders across the app call `Http.url(...).setMethod(...)` with bare integers, where 0 means GET and 1 means POST. A reader cannot tell which verb a call sends without knowing the Http class internals, and a wrong digit fails silently. Every call site should state its HTTP verb by name.

In this dialog, the article search request builds the forum thread search URL. It passes "lastid", which is "0" for the first page and the last tid otherwise, plus "keyword", and calls `setMethod(1)`. The other request appends token params to the URL and calls `setMethod(0)`. Nothing at the call site says that 1 is POST and 0 is GET. The same magic numbers appear in many other callers, so I want to replace them everywhere with named constants on `Http`, `Http.GET` and `Http.POST`.

This must be a pure rename. The constants have to resolve to exactly the integers each call used before, so no request changes verb. I'm keeping the int-based `setMethod` instead of moving to an enum, because that would touch the method's signature and every caller for no behavioural gain. I still need to check that `Http` exposes these constants with matching values. I also need to grep for any remaining numeric `setMethod` calls. A test should confirm that `Http.GET` and `Http.POST` equal the old values.